The player-state checks in the sound and music code compare getState() against the bare literal 400, and one comment has to explain that this means "started". Other code in the project does the same with bare screen sizes, anchors and timings. We want these comparisons to read plainly as "not already playing", with the start-only-if-stopped behaviour unchanged, so the code is easier to read and maintain.

Right now the music routine creates a MIDI player from /midi/x.mid and starts it only when getState() != 400. A comment next to it explains that 400 is Player.STARTED. The three sound routines do the same for sound0Player, sound1Player and sound2Player: each stops the other players when they are non-null, then starts its own unless its state equals 400. The literal is correct, but it is opaque, and only one of the four sites carries the comment. The MMAPI Player interface already exposes STARTED, so I will compare against Player.STARTED and shorten the music comment to say only what the check is for. A named constant of my own makes no sense when the API already provides one.

Player.STARTED is a compile-time constant, so the behaviour stays the same as long as the name is reachable in this file. I need to check that the Player import resolves. The other files are getting the same kind of cleanup, with SCREEN_W and SCREEN_H, TILE_X and TILE_Y, and Graphics anchor names, so this part of the sweep is only the sound code. A test, or a manual run, should confirm that music and each effect still start when stopped and are not restarted while already playing.